The article web view still talks to the application container through its old accessors: activity attachment, the navigator, the feeds repository, the core settings and the ads helper. The other screens (main, splash, tab and section navigation, session upload) now use the reworked module-based container, so this screen is the one left behind and no longer matches the container API. It needs to use the same modules as the rest of the app. Opening an article should still load the entry, colour its header from the theme, apply the module's CSS, show ads when they are enabled and share a link.

At the moment WebViewActivity sets itself up by calling attachActivity on the container and on its navigator. It looks up the feed and entry through getFeeds().getRepository(), and it reads the theme colour, the module map and the share URL through getCore().getSettings(). Ads go through getAds(), using isAdEnabled, createAdView and loadAd. The other screens have moved to one lifecycle call, create(this), plus named module accessors such as getConfigModule, getAdsModule, getActionModule and getDatabaseModule. So this activity is written against a container shape the rest of the code no longer uses. That mismatch is the whole problem. The page logic is fine; only the routes into the container are stale.

I want this activity to follow the same conventions as the others rather than keep a compatibility layer alive on the container just for one screen. MainActivity calls AppContainer.getInstance().create(this). SectionClickListener reaches navigation through getActionModule().open. So here I call create(this) on the container and create(this) on the action module, which takes over from the navigator attachment. Feed lookups go to getFeedDataModule().getFeedRepository(). Entry lookup uses findEntity, which fits the entry already being held as an Entity. Theme colours and the module map come from getConfigModule().getAppConfig(). The colour accessor becomes getColorHex. It goes straight into the CSS after "color:", so I should check whether it includes the leading '#' the way getColor probably did. If it doesn't, the header styles quietly stop working.

The ads block maps onto getAdsModule() with isEnabled, createView and attachAd, the same calls MainActivity and PhoneGapTabActivity now make. The gating stays as it is: adView is only created when ads are enabled, and the AdReadyListener is passed as the callback. When ads are off, nothing is created or attached. That matches how the other screens treat a disabled ad module.

The share menu item used getAppUrl. The new config has no direct equivalent, and HttpSessionUploader now builds its URLs from getCyvotiaHost, so I use that here. This can change what users actually share. It's worth a look whether the share text should point at the host or at something more specific. I'm also dropping the setPluginsEnabled(true) call on the WebSettings. It is probably unavailable or deprecated on the SDK level the project builds against now. JavaScript and geolocation stay enabled, so the rest of the web view setup is unchanged.

The edge cases keep their current handling. When url is null the whole loading branch is skipped. When the entry lookup returns null nothing is rendered. When moduleInfo for the url is missing, no CSS or script snippet is appended. When ads are disabled, adView stays null. I'm not touching that flow; only the sources of data change. Other callers of the old accessors across the project need migrating too: SectionClickListener, SplashActivity, the tab activity and the session uploader are already being updated. Any remaining users of getCore, getFeeds, getAds or getNavigator still need to be found, or the build won't settle.

A test should open this activity with "url" and "entry_url" extras pointing at a stored feed and entry. It should check that the entry resolves and that the generated page has the three header style rules with a valid colour value. It should check that the module's CSS snippet is included when the module is configured. With the ads module enabled an ad view should be created and attached, and with it disabled none should be. Finally, the share intent should be of type text/plain and carry the configured host.